The guild settings screen builds its layout with chains of single-letter calls on table cells, such as a, b, k, c, q and e, and reads the time-zone list through equally terse a and b calls. Nobody can tell from the code which call pads, sizes, expands or aligns a cell, which makes the layout risky to adjust and hard to review. The same problem appears across other UI classes. These calls should read as the named layout and collection operations they are, and the screen must look and behave exactly as it does now.

Today GuildSettingsTable lays out its rows with calls like add(guildNameContainer).k().c(), add(privacyButton).e(UIHelper.pw(25)) and defaults().p(UIHelper.dp(5)). The time-zone helpers, incrementTimeZone, decrementTimeZone and the method that picks the starting index, call availableTimeZones.a(timezoneIndex) and availableTimeZones.b(timezone, false). Comments nearby already explain the intent: the negative padding lets the level icon overlap the background, and the false argument makes indexOf compare with equals. The code itself says none of that. Why these letters were chosen is unclear. The fix is to spell out what each call does, not to change what it does.

I read the letters as the standard cell and array operations, working from each call's arguments and context. a with one size value becomes size. b with a width value becomes width. q with a pad value becomes padLeft. k becomes expandX and c becomes fillX. e with a percentage width becomes minWidth, and l becomes expandY. p with no argument is uniform, and i is right. On the array, a(index) is get and b(obj, false) is indexOf. The companion edits in GuildMemberRow and CraftingWindow use the same readings, for example .k().c() becoming expandX().fillX() and .a(x) becoming size(x). That agreement gives me confidence the mapping holds across files.

The real trap is overloading by arity. In this one file, p() with no argument means uniform, but p(UIHelper.dp(5)) on defaults() is padTop. In GuildMemberRow, memberRoleIconCell.a(false) is fill, not size. The argument count and types decide each rename, so I have to resolve every call against its signature. A global search-and-replace per letter would be wrong. A wrong guess would still compile whenever the types line up, and it would quietly move or resize widgets. For that reason I am not renaming every letter in one pass. I convert the ones I can pin down with confidence. Calls like d(), r(), s(), f() and the p().i() on nameHeaderLabel and countryLabel stay as they are for now, and they still need a careful look later. A half-readable chain is better than a confidently wrong one.

Some chains mix renamed and untouched calls, for example width(UIHelper.dp(90)).expandY().d().p(UIHelper.dp(4)).r(...). I keep the order of the chain exactly as it is, because later pad calls override earlier ones, and any reordering could change the result. The negative padLeft of dp(-10) on the team level image and the negative side padding that tucks the level box under the plus and minus buttons must survive unchanged. The comments describing them already match the new names. The decrementTimeZone clamp at index 0 and the equals-based lookup are untouched in behavior. Only the method names change.

Other UI classes carry the same pattern. GuildMemberRow, CraftingWindow and HeroSummaryWindow get the same treatment, including field reads like getChildren().size, Color.a and the label style's fontColor, plus Colors.get. The guiding rule is the same everywhere: only rename where the intent is certain.

For verification, the key property is that layout is identical. A test, or at least a careful check, should lay out GuildSettingsTable at a fixed screen size and compare cell widths, padding and positions before and after. It should focus on the level box overlap, the uniform label column, and the minimum widths of the crypt difficulty and privacy buttons. A small test should also walk the time-zone index down to 0 and confirm that lookup by equal value still finds the right entry.